The StickersGrid screen, its test and its launcher still cast the results of findViewById, and in one place the result of getString, even though the compiler can already infer those types. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the launcher, the grid is fetched as a GridView through an explicit cast on activity.findViewById, and each cell's image is fetched with a cast to ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The same pattern shows up in StickersGrid's onCreate and adapter getView, and in the grid helper and cell check in StickersGridTest. StickersGrid also casts getString's result to String. I'm dropping all of these together so that no redundant-cast warnings remain and the style stays consistent. I'm not touching variable declarations or logic.

Inference relies on the typed target, so each call has to stay a direct assignment to a declared GridView or ImageView, or a return from a method typed GridView. Chained calls like adapter.getView(...).findViewById still infer from the local variable's type. The existing StickersGridTest assertions on cell count and on crown_13 should still pass unchanged, which confirms behaviour is the same.